Many view lookups in the listeners and fragments still cast the result of findViewById explicitly, for example casting to EditText or TextView. These casts are redundant, add noise, and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

ShowInputListener looks up five views under the stored rootView: the BoxDatos input, the A1MSP_MuestraCal and txt_varianza text views, and the BotonOk and Limpiar buttons. Each lookup is cast explicitly before assignment. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The project probably compiles against a recent enough SDK for this, since StratifiedCalcListener already assigns untyped lookups straight to TextView and ImageView locals. I drop the casts and keep the declared types, so the inferred type and the runtime check at assignment stay the same.

The same cleanup belongs in ModeSwitchListener, ShowPanelClickListener, VarianceToggleListener, the owner.okButton assignments in StratifiedCalcListener, and the onViewCreated methods of LorleLioFragment and ClusterTotalFragment. For fields, inference follows the field's declared type. The cast on the btnFormula ImageView in LorleLioFragment stays, because that lookup is used inline as a call receiver and has no assignment target to infer from. Nothing changes at runtime, so a clean build plus the existing screens opening and responding to OK and Limpiar is enough to check.